A malformed errand file, such as one with a value outside its allowed range, is only partly read today: an error is logged, but the errand still loads with whatever parts parsed. Such an errand should be skipped entirely, with only the error logged, so that half-broken errands never reach play.

In apply, each file goes through Errand.CODEC.parse and then resultOrPartial. That logs the error but still hands a partial result to ifPresent whenever the codec can produce one. So an errand with, say, an out-of-range value loads anyway, built from the fields that did read. After that it reaches the empty-reward warning and gets registered as if it were fine. The fix is to log in ifError and then take result(), which is empty for any error, partial or not. I also log error.message() rather than the error object, so the log line carries the readable text. The rest of the body can stay as it is, and the comment needs rewording to match.

A test should pin down that a file with one out-of-range value is absent from the loaded map and produces an error log. A valid file should still load. A file with no rewards and zero favour should still load with the warning. Other files are changing alongside this one, and some may depend on partially read errands being present. That still needs a look.